The fast cashier desk screen calls toast and list-spacing helpers by names the shared utility classes do not offer: toast calls that pass an activity, plain message toasts, and the switches that turn off head, foot and side spacing on the product grid. Sibling payment screens (the regular cashier desk, the pay order info screen and the fast pay dialog) have the same problem under yet other names. Make these screens use the helpers' real entry points so the payment code builds again, while keeping the same toast texts and the same grid spacing.

Right now the fast cashier desk activity shows payment feedback in two ways. In the Alipay-style callback it calls `ToastUtil2.showWithContext` with the activity and the result text followed by the code in parentheses. In the shande branches, in `onActivityResult`, and in the trade-URL branch ("已复制到剪切板") it calls `ToastUtil2.showMessage`. When it sets up `rvProductlist` it builds a `SpaceItemDecoration` with a 12dp spacing and calls `setHeadEnabled`, `setFootEnabled` and `setSideEnabled` with false on it. The other payment screens use different names for the same jobs, such as `showText`, `showResult`, `setEdgePadding` and `setStartPadding`. It looks like each screen has drifted from the utility classes, so none of these calls match a real method.

I do not want to add alias methods to the utilities to match every variant. That would keep the naming chaos alive. Instead I point every caller at one real API. Plain message toasts become `ToastUtil2.show(String)`, which the fast pay dialog already uses for its WeChat "not installed" message. Context-bound toasts become `ToastUtil.show2(context, text)` from the `unnamed` package, which needs a new import. Why that package has that name is unclear, but it is where the helper lives. The decoration switches become `setPaddingStart`, `setPaddingHeaderFooter` and `setPaddingEdgeSide`. All three are set to false, so the order of the calls and the exact mapping from the old head, foot and side names do not change the result: every extra padding stays off, as it was meant to be.

The message strings stay exactly as they are, including the `resultInfo + "(" + code + ")"` format and the loading-stop message sent just before the toast. The context toast runs inside a payment callback. I should check whether `show2` is fine being called from whatever thread that callback runs on. `showWithContext` took the activity, so it probably was. The same renames have to be made in `CashierDeskActivity`, `PayOrderInfoActivity` and `FastPayDialogFragment`. The fragment also has other call sites that need to match real names: `adapter.setItems`, `PayLauncher.sendPayRequest` and `sendMiniProgramRequest`, plus dropping a `bindViews()` call. Other files may need a look too.

The first test is simply that the payment module compiles. Beyond that, a test should confirm three things. The Alipay-style failure toast on the fast cashier desk shows the result info followed by the code in parentheses. An empty shande order info still shows "shandeerror orderinfo empty -1" after loading stops. The product grid items keep their 12dp gaps with no extra spacing at the head, foot or sides.